The scheduler interface used for tag-based background jobs is called JobScheduler3. The name says nothing about what the interface does, and the numeric suffix hints at versions that do not exist. Every caller that schedules or cancels a tagged job reads poorly because of it. I want the type to have a name that describes its role. Scheduling and cancellation behaviour must stay exactly the same.

MaintenanceTaskScheduler gets its scheduler from schedulerSource.get() and casts the result to JobScheduler3 in three places. In onStart it calls cancel(session.token). When there is no bundle it calls cancel("REPORTING_STORE_MAINTENANCE_BACKGROUND_TASK_TAG"). Otherwise it calls schedule with that same tag. What unites these is a scheduler that works by tag. I am naming the type TaggedTaskScheduler for that reason, and it is a pure rename: no method signatures change, and neither does any argument, tag string or control flow.

The type appears in many files. These include MaintenanceBackgroundTask, ReportFormScheduler, UpdateReportFormTask, ScheduleReportFormFunction, DataCleanupScheduler, DistroPromoScheduler, PeriodicSchedulerLoggerDispatcher, AppStartup, and the LiteDelayedEventServiceImpl constructor. NotificationDependencies and its provider also change: the field type, the constructor parameter, and the doc comment that names the type. I am leaving the uiLogger field name and the jobScheduler3 parameter name alone to keep the change narrow. Any stale reference will break compilation, so a full build is the main check. Existing tests for schedule and cancel with these tags should pass unchanged.